On the release-task form, the total is wrong whenever the number of times is more than one, because times is counted twice. The coupon list is then opened with that same inflated amount. The total should be amount × times × people, plus the existing order-type extra. The coupon picker must receive exactly the total the form shows, so users are charged and offered coupons correctly.

In the release-task binding, `amountTotal` is already the parsed amount multiplied by `timesValue`. `subtotal` then multiplies that by people and by `timesValue` again, so the result grows with the square of times. `total` adds 1 when `userInfo.orderType` is set. The amount handed to the coupon list is derived from this, so it inherits the error. The fix is to drop the second `timesValue` factor from `subtotal`. I keep the factor inside `amountTotal` instead, because that value probably feeds other parts of the form and should keep meaning amount × times. The empty-string fallbacks to "0" stay as they are, so blank fields still give a zero total rather than a parse failure.

The test should pin down both ends of the flow. After the image upload in `ReleaseTaskTest`, it checks that `total_amount` reads "总计:100.00". It then clears started activities, taps the "¥0" coupon entry, and asserts that the opened `CouponActivity` has `amount` 100.0. For this to catch the bug, the form's inputs probably need times above one.